Every anonymous request callback in the app names the three `onRequestFail` parameters differently: errorType, failReason, errorDescribe; resultCode, obj, msg; stateCode, response, showMessage; o, m; and so on. This makes the handlers hard to read and compare. The overrides should use one consistent naming everywhere.

In UserInfoActivity, both request callbacks override `onRequestFail(int errorType, Object failReason, String errorDescribe)` and pass the third argument to `Utils.showToast`. Other screens name the same parameters in their own ways. Some of these names mislead. "failReason" is only the data object. UnionNewsEditActivity calls the message "debugInfo" even though it is shown to the user. I am settling on `code, data, describe` and renaming every override to match, since several already use `code` and one already uses `data`. Behaviour must not change: each handler still shows the same third argument, whether as a toast or through `loadDataLayout.setErrorText`.

This is a rename of parameters only. Java overrides match on types, not names, so the callback interface stays as it is. I still need to check the interface's own declaration and any other implementors that use different names. A test adds little beyond compiling. At most, I would confirm that a failure still shows the describe text.